The red-packet picker is launched and its result handled with a bare request code 0 in several screens. Nothing ties each launch to its handler, so the code is easy to mismatch or confuse with other results. All launchers and handlers should share one named request code.

Right now three launch points start DrawRedpackActivity with startActivityForResult(intent, 0): RedpackClickListener, RechargeCzFragment's btn_get_red_pkg case, and the hongbao dialog listener. Three receivers check requestCode == 0: this activity's onActivityResult, RechargeSdcFragment and RechargeCzFragment. In this activity, that branch returns after handling the list, even when it is empty. Only an exception in it lets the result reach UMShareAPI. A literal 0 says nothing about this contract and can drift between files. I'll keep one constant on ProductDetailViewHandler. RedpackClickListener already works through that handler, and the fragments can import it from the recharge package.

Every site has to change together, or a launcher and receiver stop matching. The comments that say "code 0" need rewording too. The branch logic stays as it is. A test should check that each launcher and its receiver use the same code. It should also check that a RESULT_OK with a non-empty list marks the entry, adds the packets, redraws and resubmits, and that an empty list still returns early.